Several Robolectric test classes each carry their own private copy of the same small helpers: launching the main menu activity and waiting for it to settle, reading the text of a TextView by id, and reading the drawable resource an ImageView shows. The copies have drifted in name (one calls it `image`, another `imageOf`) and in signature. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In AroundTest there is a private static `menu()` that builds MainActivity with Robolectric, calls `idle()`, and returns it. There is also a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. QuizTest repeats `menu()` as an instance method and has `text` overloads for Activity and View plus an `imageOf` helper. CountryListTest has `text(View, int)` and an identical helper called `image`. One assertion in AroundTest still does the TextView cast inline on an adapter row view, because the local `text` only accepts an Activity.

TestSupport already holds shared static helpers such as `idle`, `field`, and `startNext`, so it is the natural home. I'm moving `menu`, both `text` overloads, and `imageOf` there as public static methods. The Activity overload delegates through the decor view to the View overload, the same way QuizTest's version works. The name `imageOf` wins over `image`. A shared base class would also work, but these tests don't share one, and static imports match how TestSupport is already used.

In AroundTest this lets the inline cast use `text(View, int)`. It also makes the Activity and TextView imports unused, so I drop them. QuizTest and CountryListTest get static imports for the helpers they use, and every `image(...)` call becomes `imageOf(...)`. TestSupport needs imports for View, ImageView, TextView and MainActivity. It will probably also need a static import for Robolectric's `shadowOf`, which I should check. No assertions change, so the existing tests passing unchanged is the check.